The remote-config mapping functions are named after unrelated concepts. The user-rewards lookup is called findLocalGame, the CJ mapper toLocalThreshold, the carousel lookup findLocalBanner, and so on. Callers can't tell what they return. Rename them to match the types they produce, with no change in behaviour.

In GetUserRewardsUseCase, the "user_rewards" list from remoteConfigHelper.getObject goes through findLocalGame with the country code. That helper finds the first UserRewardDto whose country matches, ignoring case, and maps it through toLocalGame. Its campaigns are mapped with toLocalLink. None of these names mention rewards, and findLocalGame is easily mistaken for the actual app-game lookup beside it. The carousel, CJ and app-game mappers have the same problem. The cause is naming only; the logic is sound.

I'll rename each mapper after its output type: findLocalUserRewards, toLocalUserRewards, toLocalRewardCampaign, toLocalCjConfiguration, findLocalCarousel, toLocalCarousel and toLocalAppGameData. I'll keep them as extensions rather than moving them into the use cases. Each use case's import, call and KDoc or comment must change with it. The null-list case still gives Success(null). Other callers of the old names probably exist and need a project-wide search. Tests should show each lookup still takes the first country match, ignoring case, and that this use case returns Success(null) when the config is absent.